The drag controller carries code that does nothing. It stores the window token but never reads it. It keeps a log tag that is used only for one warning. Almost every entry point also guards against null listeners, callbacks, drag views, drag items, sources or a missing launcher, and quietly returns or logs instead. These guards make the class harder to read. They can also hide a caller that passes bad input: the drag simply doesn't start, and nothing says why. I want the controller trimmed to what it actually does, with the same behaviour for every real drag.

Right now `DragController` keeps a `windowToken` field. `setWindowToken` sets it and `destroy`-style cleanup clears it, but nothing ever reads it, because the drag view is shown inside the drag layer. `addDragListener` and `addCallback` both skip nulls. `removeDragView` checks for a null view. `createDragObject` returns null and logs through `Logger.logWarn` under `TAG` when the item, its view, the launcher or the drag layer is missing. `startDrag` returns early on a null source or launcher. Most likely none of these paths fire when a user really drags something. What they do is turn a wiring mistake into a drag that silently never happens.

I will remove the field, the tag and the Logger import, and drop the guards so the methods act on what they are given. I'm keeping `setWindowToken` as an empty method with a short note instead of deleting it. Callers probably still invoke it, and removing it would mean touching them all for no gain. The other option would be to keep the guards and add more logging, but that keeps the silent failures in place. A bad argument should fail where it is passed in.

The risky spot is the return value of `createDragObject`. It used to return null in these cases, so any caller that checks for null now has a branch it can never take. Callers that relied on the null return to back out quietly need a look. The same goes for anything that calls `startDrag` before the launcher instance exists. Tests should check that a normal long-press drag from a home-screen icon still builds its bitmap, shows the drag view and ends cleanly. Any test that only exercised the null paths goes, along with similar dead code elsewhere, such as unused `toString` overrides and Logger aliases.